When an editor is opened on in-memory text, the storage contents are encoded with the platform default charset, while the backing temp file is written as UTF-8. On non-UTF-8 platforms, non-ASCII text can come out garbled or differ between the two. Both should give the same UTF-8 bytes.

The storage inside TextEditorInput builds its getContents() stream from this.text.getBytes() with no charset, so it follows the JVM default. The existing comment already says the temp file is written as UTF-8. On a machine whose default is something like windows-1252, any character outside ASCII turns into different bytes, or into replacement bytes, compared with the file. A consumer that decodes the stream as UTF-8 then gets mojibake. I could instead switch the temp file to the default charset, but UTF-8 is the portable choice and it is what the file already uses. So I pass StandardCharsets.UTF_8 to getBytes, add the import, and update the comment.

I should still check whether this storage, or its IEncodedStorage side if it has one, reports a charset, and whether that agrees with UTF-8. A test should pin down that getContents() returns exactly text.getBytes(UTF_8) for a string with non-ASCII characters, whatever the default charset is, and ideally that those bytes match the temp file.